Assertion checks across the code base call a helper named `Preconditions.check`, but these calls only ever run inside `assert` statements. They are also not limited to argument preconditions. They check the result of lazy creation in parameter getters, mutually exclusive constructor flags, and whether a snapshot is valid once finished. The name suggests always-on argument validation, which misleads readers about when these checks fire. We want every such call to go through a helper whose name says it is an assertion. Behaviour must stay exactly the same with assertions both enabled and disabled.

In this class, nearly every method opens with two guards: `assert Preconditions.check(device != null)` and `assert Preconditions.check(fieldId != 0)`. The lazy parameter getters for uuid, name, bus type, channel mapping, bus role and use-for-monitoring end with a non-null check just before they return. The comments already say the checks run only when the JVM has assertions enabled. With assertions disabled, a null device reaches the switch and fails there with a NullPointerException. So the checks are debug-time assertions, not preconditions that always hold the caller to account.

That is where the trouble lies. The class name `Preconditions` reads like a runtime validation utility. The calls are also used for postconditions, such as the getter results, and for invariants elsewhere, such as the `!ignoreOrder || !warningOnly` check in the file-comparison error and `snapshot.isValid()` after `finish()`. A reader who sees `Preconditions.check` might expect it to throw in production, or might strip the `assert` keyword thinking the helper is enough. I want the call site to say what it is: `Assertions.check`, wrapped in `assert`, so evaluation stays tied to the JVM's assertion flag.

I could do this in other ways. Dropping the helper and writing bare `assert device != null` would work, but it would drop whatever the helper does, such as logging or a breakpoint hook. It would also touch far more than a name. Switching to always-on checks like `Objects.requireNonNull` would change release behaviour: a null device would fail at the guard instead of in the switch, and the getters would pay for checks they never needed. Keeping `Preconditions` and adding an alias would leave two names for the same thing. A plain rename of the call target, with the same boolean-returning signature, keeps the semantics and fixes the naming.

This file needs an import of `unnamed.Assertions` next to the other `unnamed` imports, and every `Preconditions.check` call swapped, including both guards in each typed accessor. The same swap is going through the other classes: DeviceMapping, FileComparisonError, DeviceSnapshot, FileDeviceFactory and ShortcutInputWidget. CacheDirectoryOption is worth a note, because it spells the assertion out as `if(!$assertionsDisabled && !...check(...)) throw new AssertionError()`. Its call target has to change too, and the guard around it must stay the same. I still need to check whether the classes that get no new import here resolve `Assertions` some other way, and whether any leftover `Preconditions` import becomes unused or breaks the build.

Edge cases are mostly about keeping behaviour the same. `Assertions.check` must return a boolean that the `assert` can consume. It must return true for a true condition, so a passing check never trips an AssertionError. Every argument expression (`device != null`, `fieldId != 0`, `baseItems.isEmpty()`, `snapshot.isValid()`) has to stay unevaluated when assertions are off. For `isValid()` and `isEmpty()` in particular, any side effects must not start running in release builds. None of the switch bodies or setter logic should move.

A test should run with assertions enabled and pass a null device or a zero field id to a few accessors, such as `loadUuid` and `setName`. It should expect an AssertionError before any switch runs. It should also confirm that the getters return non-null parameters with the expected ids, 15, 3417, 3418, 3419, 4479 and 4663. A second run with assertions disabled should confirm that a null device still fails with a NullPointerException from the switch, not an AssertionError. Finally, a project-wide build, plus a search for remaining `Preconditions.check` references, should confirm the rename is complete.